The journey, picture and fuel tests each repeat the same five steps to reach their screen: open monitoring with vehicles, pick a plate, open its details, tap a link, then take the screen that opens. That duplication makes every navigation fix a three-place edit. Reaching a details-linked screen should be written once and shared.

Right now journeyOf builds a MonitoringCarsView through MonitoringTest.mainWithVehicles() and fires onEvent(5, null, ...) with the listed vehicle. It then takes the next VehicleDetailView, clicks R.id.tvJourney and returns the next JouneyHistoryCarView. The picture helper and the fuel helper do exactly the same thing. Only the link id and the screen class differ. I plan to put one generic helper in MonitoringTest, since mainWithVehicles and listed already live there. It will take the plate, the link id and the target Activity class. The alternative, a base method in AppTest, would drag monitoring details into a class shared by every test, so I prefer MonitoringTest.

Each helper then collapses to a single call, and the imports of VehicleDetailView and MonitoringCarsView go away. Fuel still needs its own follow-up after the call, setting the tab host to tab 0, so the helper must return the screen rather than hide it. The helper is bounded by Activity, so the class passed in has to be an Activity subclass. The existing journey, picture and fuel tests should pass unchanged, and that is the check that behaviour is preserved.